The kg/m to MJ/m caret listener in the unit converter is hard to read. Its owner frame goes by an unclear name (`ppz`), it copies a field into a local for no reason, and it boxes numbers by hand before formatting. It should read cleanly and behave exactly as it does now.

Right now the constructor takes a `UnitConverterFrame` named `ppz` and stores it in `frame`. `caretUpdate` then copies `frame` back into a local `ppz` and uses that. When `kgmField` has focus, it parses the text, multiplies by 17.5 and writes `BuildingCalculator.format(Double.valueOf(mjm),6)` into `mjmField`. I'll name the parameter `frame`, assign it with `this.frame=frame`, and update the `@param` tag to match. The local alias can go, since reading `frame` directly does the same thing.

I'll pass the primitive `double` straight to `format` and drop `Double.valueOf`. I still need to check `format`'s signature: it either has a `double` overload or autoboxing takes over, and the output should be the same either way. The mirror listener, `MjmCaretListener`, and the other callers that box by hand should get the same treatment. A test should confirm that with focus on `kgmField`, an input of 2 puts the same formatted 35 in `mjmField` as before. It should also confirm that nothing is written when the field lacks focus.